In the recommendation list screen, pull-up loading does not come back after a refresh. Once the list switches to pull-from-start only, a later refresh that finds more items still leaves load-more off. An empty page should also stop pull-up loading right away.

Right now, when a page comes back with more items (hasMore true), the code only moves pageIndex and pageCount forward. When hasMore is false, it schedules a 300 ms delayed switch to PULL_FROM_START, which turns off pull-up. Nothing ever turns pull-up back on. So once the user reaches the end, a pull-down refresh that returns a full page still leaves the list unable to load more. The empty-page branch sets hasMore to false, but from that branch alone the mode does not change there, so the user can keep pulling up and firing pointless requests.

My fix is to set Mode.BOTH whenever hasMore is true and to set PULL_FROM_START right away in the empty-page branch, next to where hasMore is cleared. I keep the existing delayed switch in the hasMore-false path. That makes the mode follow hasMore on every response, instead of relying only on the delayed switch.

One thing to check: a pending delayed switch could still fire after a later response has set BOTH. That race probably needs a look.

A test should cover this sequence: reach the end, then refresh with a full page, and confirm pull-up works again. It should also confirm that an empty load-more turns pull-up off and keeps the items already shown.